The delayed-step screen of the manual storage test keeps four handlers named only by number. Readers cannot tell which step (used space, free space, write, read) each one drives without tracing every runnable that posts to it, and comments in those runnables cite the numbers too. I want each handler named for the step it drives. Cancelling all pending steps on reset and on pause, and the timing of every step, must stay exactly as it is today. The point is easier maintenance, not new behaviour.

Today the fragment holds four Handler fields, stepHandler1 to stepHandler4. Both resetViews and onPause call removeCallbacksAndMessages(null) on each of them, so nothing posted runs on a hidden screen. The runnables reach the fragment through a long owner chain and post their next step on one of these fields. For example, ProgressRunnable shows readProgress and then posts ResultDisplayRunnable on stepHandler4 with a 1500 delay. Its comment also names stepHandler4. The numbers carry no meaning. Someone reading ProgressRunnable cannot tell that the fourth handler belongs to the read stage.

I plan to rename the fields to usedStepHandler, freeStepHandler, writeStepHandler and readStepHandler. I know stepHandler4 pairs with the read step from ProgressRunnable. The order suggests that 1 to 3 map to used, free and write. Before I commit to those names, I still need to check each runnable that posts to them. I could instead merge the four into one handler, since the clearing calls always cancel all of them together. That would be a structural change, though, and I want this one to change nothing at run time. A rename keeps every post, every delay and every clear call exactly as it is.

Every reference has to move with the names. That covers resetViews, onPause, ProgressRunnable, and probably the other step runnables in other files. The compiler will catch any missed field reference, but it will not catch stale comments such as the one in ProgressRunnable, so I have to update those by hand. The javadoc above the fields stays accurate. A useful test would check that after onPause or resetViews no step that was already posted runs later.